The status dialogs in QiYeViewEdits and several other activities (LoginActivity, VerifedLoginActivity, MsgModifyActivity, VerifiedRegisteredActivity) only work when the host activity is a FragmentActivity. The code that builds each CommomDialog casts getContext() to the support-library FragmentActivity type. This ties the screens to that support class. It also risks a ClassCastException if a context is not a FragmentActivity. The dialogs should take the context as it is and behave exactly as before.

Right now, when the server reply carries status 1, 2 or 3, QiYeViewEdits builds a CommomDialog. It passes `(FragmentActivity) getContext()`, sets the title to "提示" and shows it with the server's `msg`. The other activities do the same in their status and timeout branches. One of them, VerifedLoginActivity, even carries a comment saying the cast requires a FragmentActivity context. The cast is the only reason these files import android.support.v4.app.FragmentActivity. It is probably left over from a time when CommomDialog's constructor asked for a FragmentActivity. A Dialog only needs a Context, so I want CommomDialog to accept a plain Context. That constructor change is in a file I still need to open and confirm.

Once CommomDialog takes a Context, I pass getContext() directly and drop the support import in every caller. I delete the now-wrong comment in VerifedLoginActivity. Other approaches are worse: keeping the cast behind an instanceof check, or making BaseActivity extend FragmentActivity, both keep the coupling the change is meant to remove. I also need to search for other CommomDialog callers that still cast, and check whether CommomDialog itself uses anything specific to FragmentActivity. If it does, that use needs a Context-based replacement.

The listeners, titles and branching stay the same. A test should confirm that each status branch still shows the dialog with the server message, and that confirm still triggers the same follow-up.